The channel capacity panel's controls (capacity type combo, transparent/mixed and aggregate radio buttons) only respond once the panel's refresh hook has run, so right after the panel is bound to its models they do nothing. And because every refresh adds the action listener again, a refresh that comes without an update in between makes each action fire more than once. The controls should work as soon as the panel is bound, and refreshing should not change how often they react.

Today the constructor builds m_actionListener but leaves it unattached. The panel overrides onRefresh to add it to the combo and each radio button, then calls super.onRefresh(). detachListeners removes it again and is called from onUpdate. So whether the controls react depends on the refresh lifecycle, not on whether the models are in place. The binding method stores the four models through setModels and then calls applyBindings, and a comment there notes that eventOccurred needs all four fields before bindings apply. Until a refresh happens, though, nothing the user clicks reaches handleAction. Also, since Swing does not filter duplicate listeners, each extra refresh without an onUpdate stacks another copy.

My plan is to turn the attaching code into a plain method named for what it does, attachListeners, and call it at the end of binding, after applyBindings. Then the controls go live once the models and bindings are set. I'll drop the onRefresh override entirely, so the base class refresh runs unchanged and no longer changes listener state. The comments that mention onRefresh need to say attachListeners instead. The javadoc's rule still holds: binding twice without an onUpdate would add duplicates. Any other code that calls onRefresh on this panel expecting it to attach listeners still needs a look. A test should bind the panel, click a control, and check that handleAction runs exactly once. It should also check that refreshing afterwards does not increase that count, and that after onUpdate the controls no longer fire.